The registration screen calls the fragment manager, the update alert dialog and the install-referrer client through short, unclear method names such as n(), r(), n0() and a(). These do not read as the public APIs of those libraries, so the class is hard to follow and probably does not build against them. The listener's overrides probably do not match its interface either. I want every call and override to use the libraries' documented names, with step order, the forced-update dialog and referrer handling behaving exactly as they do now, and the explanatory comments matching.

This activity drives a step-by-step registration flow. In onCreate it puts the first entry of the fragments list into R.id.fragment_container. It checks the installed version against the server's latest and, when the installed one is older, shows a non-cancelable alert whose neutral button finishes the activity. It also connects to the install-referrer service. On each "event_register_next" bus event it reads the back-stack count. If that equals fragments.size() - 1 it sets flags, opens the main screen and finishes. Otherwise it replaces the container with fragments[count + 1] and adds the transaction to the back stack. The logic is sound. The trouble is that most library calls go through an unclear one- or two-letter name: n(), r(), i(), g(), j(), n0() on the fragment side, a(), i(), h() on the dialog, and b(), a(), c() on the referrer client.

These names are probably not part of the public FragmentManager, FragmentTransaction, AlertDialog or InstallReferrerClient APIs. The code is unreadable, and it likely fails to compile against those libraries. The anonymous InstallReferrerStateListener is the sharper case. Its overrides are named a(int) and b(). If the interface declares onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected, those @Override annotations are errors and the abstract methods stay unimplemented. So I am replacing each call with the library's documented equivalent. For the fragments that is beginTransaction, replace, addToBackStack, commit and getBackStackEntryCount. For the dialog it is create, setMessage and setButton. For the referrer it is newBuilder(...).build(), startConnection and getInstallReferrer().getInstallReferrer(), and I rename the two listener overrides to match the interface.

The one mapping that needs care is the two commit variants. The initial transaction used i() and the step transaction used j(). I read these as commit and commitAllowingStateLoss, and I keep them that way rather than unifying on one. The step change is triggered from an asynchronous bus event, which can arrive after state is saved, so allowing state loss there keeps the current tolerance. The first commit in onCreate happens before any saved state, so a plain commit fits. I am not touching the index arithmetic. The last step is still getBackStackEntryCount() == fragments.size() - 1, and the next fragment is still fragments.get(count + 1). Reordering the list still reorders the steps, so the list's Javadoc and the inline example comment now point at getBackStackEntryCount() instead of n0().

Behaviour I want to hold exactly: the dialog stays non-cancelable, with the same title, message and "확인" neutral button. Only responseCode == 0 sets agreed and reads the referrer URL, and any other code leaves agreed untouched. The placeholder-URL sanitizer parsing and the null-when-missing storage stay as they are. The disconnected callback stays empty.

The same renaming runs through other classes. Register2023Activity has the same fragment and referrer calls. Permission2022Activity calls beginTransaction. The presenters and fragments read Gson values with get(...).getAsString(). These need to move together so the project builds consistently. Any remaining short-named calls in files I have not gone through still need a look.

A test should pin down the step sequence. With a back-stack count of 0 the next event shows fragments[1]. At count fragments.size() - 1 the activity starts the main screen and finishes instead of indexing past the list. Each advance adds exactly one back-stack entry. A second test should feed a referrer response code of 0 and a non-zero code. It should check that agreed flips only for 0 and that a referrer such as "utm_source=a&utm_content=b" stores "b". A compile check on the listener overrides covers the interface mismatch.